The camera controller's method names don't match what they do. The flash toggle is called as "bind camera", the lens flip as "stop recording", the front-camera flag as "camera ready", and recording progress as "zoom ratio". Callers read as nonsense and are easy to misuse. Each operation should be named for its actual behaviour.

Eight implementations in CameraStateImpl do something other than their names say. bindCamera flips torchState and passes the new value to enableTorch. switchCamera builds the Preview and binds the lens use cases. unbindCamera calls setRecording(false), and stopRecording flips frontCameraState and clears the torch. isCameraReady returns frontCameraState, getZoomRatio returns the progress animatable, and isFlashEnabled and isRecording return each other's state. The bodies are correct, so I keep them and rename the interface so each name fits its body. That leaves toggleFlash, stopRecording, switchCamera, isRecording, getRecordingProgress, isFrontCamera, isFlashEnabled and bindCamera. unbindCamera goes away, because its body is really stopRecording.

The renames overlap, so I have to do them as one swap. Otherwise two overrides share a signature partway through. Callers in ControlBar, CaptureButton, the arc drawing and the AndroidView update block all need the new names, including the Kotlin property forms like state.zoomRatio. Comments that mention unbindCamera or zoomRatio need updating too. A test should check three things. toggleFlash changes isFlashEnabled and leaves isRecording alone. switchCamera flips isFrontCamera and turns the flash off. stopRecording sets isRecording to false.